The common base class of the app's screens is called PdfReportBuilder, but it is just the AppCompatActivity that every screen extends. The name suggests PDF generation and misleads anyone reading ActivityRest, the settings screens or the click listeners. Likewise, RestOptimizationClickListener2 and DialogRunnable2 say nothing about their purpose. The class names should describe what the classes do, and behaviour should stay exactly the same.

Today ActivityRest, ActivitySettings, ActivityEventCommon and the other screens extend PdfReportBuilder. Its own doc comment calls it "the base of the app's screens", and it extends AppCompatActivity and holds shared pieces such as the saveLauncher for exports. Nothing in its name says that, so I am renaming it to BaseActivity. I am doing a plain rename rather than splitting out the PDF-related parts, because the class already is the base activity and only the name is wrong.

The rest dialog in ActivityRest wires rest_work_now to RestOptimizationClickListener and rest_work_future to RestOptimizationClickListener2. The numeric suffix hides the difference, so the second becomes RestWorkFutureClickListener, named after the button it serves. DialogRunnable2 in ActivitySettings becomes ChoiceDialogRunnable, since it runs the radio-choice dialog.

Every import, every extends clause and every typed field or parameter has to follow. That includes ShowReportClickListener, ShowActivitiesClickListener and PlanningEventBuilder. The AndroidManifest and any reflection or string references probably need a look as well. Constructor signatures stay the same apart from the PdfReportBuilder parameter type. No new test is needed; the build compiling and the screens opening as before is the check.